The find-password test that covers the real-name step puts the user's real name on record by calling the face-check endpoints directly. It also uses ID numbers with wrong check digits. Real users never get a name on record that way. The mismatch case now fails on a malformed ID number, not on a name and ID pair that do not match. The face check in the test environment can now pass, so the setup should use the app's own face flow with a valid ID number. The test should show that a wrong name is refused with "实名信息不匹配" and the right one lets the reset go on.

Right now the test logs in, calls `u/faceid/init` with 张三 and 110101199001011234, and then calls `u/faceid/callback` with the returned orderNo. That marks the face check done without touching any app code. On the find-auth screen it then types 张三 with 110101199001019999 and expects "实名信息不匹配", and after that it fixes the ID to ...1234. Neither number looks like it has a valid check digit. The apartment test treats 110101199001011230 as a "wrong check digit" case and 110101199001011237 as the good one. So if an ID format check runs before the comparison, the mismatch assertion is probably passing or failing for the wrong reason.

I'll drive the setup the way creating a personal apartment does. I'll call `ComApiUtils.getInstance().getFaceIdParam` with a bare `FragmentActivity` opened through `TestApp.open`, passing 张三, 110101199001011237 and a null callback. Then I settle, follow into `FaceVerifyActivity`, and settle again so the face result is recorded. This way the real name is on record only if the app's own face flow works. I'd rather do that than keep the hand-made init and callback calls, which hide any break in that flow. I still need to check that a null callback is tolerated there.

With a valid ID number, the mismatch case has to come from the name. I'll type 张四 with 110101199001011237 and expect "实名信息不匹配". Then I change only the name to 张三, press next, and go on to `setPassword` with new12345. The test should pin down that a valid ID with the wrong name is refused, and that the same ID with the recorded name passes. `FragmentActivity` and `FaceVerifyActivity` also need to be imported.